On the sale search screen, paging reads whatever is currently typed in the search box. If the user edits the text without starting a new search and then scrolls to load more, the next page mixes results for the new text into the old list. Loading more should continue the search the user actually ran. Separately, parse failures in the response handler are swallowed without any trace, which makes such problems hard to diagnose.

Right now initData builds a SaleSearchReq from searchEdit's text, and the load-more path builds its request the same way. It also takes the page from resp.getNextPage(). So the page cursor belongs to the last response, but the query string is read live from the EditText. Those two can disagree. Page N+1 of the old query gets requested with a new query string, and the result is appended to a list that was built for the old one.

I'll add a searchStr field, set it in initData when a search actually runs, and use it for pagination. I'm not disabling load-more when the text changes, and I'm not adding a text watcher. Both would need more wiring, and the real rule is simply that paging continues the last submitted query. The empty catch around parsing and binding also hides failures, so I'll log them with Log.e under the "infoService" tag. The finally block still closes the indicator.

A test should run a search, change the box text without searching, trigger load more, and check that the request still carries the original string.